The address screen's view model no longer builds against the current base and native modules. It imports a `StringRes` holder from the native package that isn't there. It fetches strings through `AppComponentHolder.get().getAppComponent()`, which doesn't match the holder's current API. It sends `AppConfig.APP_ID` as the `appId` on save, and that config name doesn't fit either. Loading, saving, modifying and deleting addresses need to compile again and keep their current behaviour. That means the same localized failure messages and the same WeChat app id on the save request.

AddressViewModel wraps each network call in a try/catch. Any exception becomes a RespDataJavaBeanError or RespDataJsonObjError, so the success check afterwards always has a non-null result. The error message comes from a string resource fetched through the app holder. The request-fail, save-fail, modify-fail and delete-fail texts all come in that way. The save request also puts userId, brandId and an appId into its JSON body. The trouble is that the names this file leans on don't line up with the modules it depends on. That includes the `StringRes` import from the app_yiyun_native package, the `get().getAppComponent()` chain, and `AppConfig.APP_ID`.

The sibling files handle this the same way, and I'll follow them. OrderViewModel and the order dialogs and adapters import `R.string as StringRes` from the native module, and OrderViewModel uses `AppComponentHolder.getInstance().getApplication()`. OrderViewModel now sends `AppConfig.WX_APP_ID`, which the new WeChat pay helpers also use for registration. Aliasing `R.string` as `StringRes` keeps every call site unchanged: `daily_shipping_address_req_fail`, `daily_save_address_fail`, the misspelled `daily_mofify_address_fail` and `daily_delete_address_fail` all stay as they are. I still need to confirm that those keys exist in the native module's strings under exactly those spellings. Renaming them would ripple into other files, so I leave them alone.

The behaviour stays the same: the control flow and the error wrapping don't change. The only thing to look at is that the save body's appId now comes from WX_APP_ID. It probably holds the same value the server expected before, but that is worth confirming. A test should check that a thrown request in each of the four operations produces an error response whose message equals the matching resource string. It should also check that the save body's "appId" equals AppConfig.WX_APP_ID.